The image viewer's grid layout has its column count and spacing hard-coded as bare numbers inside the layout setup: 3 columns and an 8 dp gap. Anyone who wants to change how many thumbnails appear per row, or the gap between them, has to find and edit several scattered literals and keep them consistent. These values should be defined once, in a shared place, so the grid is easy to tune and cannot drift out of sync.

Right now InitilizeGridLayout converts a literal 8.0f dip into pixels for the padding. It computes columnWidth as screen width minus (3 + 1) times the padding, divided by 3. It then calls gridView.setNumColumns(3) separately. The literal 3 appears three times. If someone changes one occurrence but not the others, the computed column width stops matching the number of columns actually set, and thumbnails overflow or leave odd gaps. The comment's worked example, a 1080 px screen with 24 px padding giving 328 px columns, depends on the same two values.

I'll read both values from the existing AppConstant class in the recommaned package, as GRID_PADDING and NUM_OF_COLUMNS. That keeps them next to other app-wide constants rather than as private fields in this activity, which matches how HomeScreen is moving from magic numbers to named constants. GRID_PADDING must be a float and keep the value 8. NUM_OF_COLUMNS must be an int and keep the value 3, so the layout looks the same. If the column count were ever 0, the float division would yield infinity rather than a usable column width, so the constant has to stay positive. A check should confirm that columnWidth and the column count still produce the same grid on a sample screen width as before.